The apply-invoice screen's activity refers to its LiveData observers and its EventBus subscriber method through opaque alias types, qo1 and wh2. Readers cannot tell what they are. The rest of the driver app is moving to the real framework types. I want this activity to say plainly that it observes LiveData and subscribes to EventBus events. It should also stay in line with the view model, whose fields are becoming plain MutableLiveData. Behaviour must not change: refresh and paging, select-all, and the selected invoice amount should all work as they do now.

Today ApplyInvoiceActivity.initViewObservable registers three anonymous observers typed as qo1. One is on waybillEvent, where page 1 takes one path in onChanged and later pages another. One is on getUC().getFinishRefresh(), which finishes the refresh layout. The last is on isClickAllSelect. selectInvoice, which writes the selected money into viewModel.invoiceMoney, is tagged with wh2 using threadMode MAIN. What these names resolve to is unclear from the file itself. Their shape, an onChanged override and a threadMode attribute, probably matches androidx Observer and EventBus Subscribe. The view model's fields are moving to MutableLiveData, so the observer type here must be one that MutableLiveData.observe accepts.

The fix is a straight swap. I import androidx.lifecycle.Observer and org.greenrobot.eventbus.Subscribe in place of the two aliases. The anonymous classes keep their generic arguments and bodies unchanged, and threadMode = ThreadMode.MAIN stays on the subscriber. I won't convert the observers to lambdas or method references, even though TruckManageActivity already observes truckList with truckAdapter::setNewData. Keeping the anonymous classes keeps this edit mechanical and reviewable, and it matches the sibling activities being changed the same way. The ThreadMode import presumably stays as it is. Whether it is the EventBus ThreadMode still needs a check, because Subscribe's threadMode attribute requires exactly that enum.

One edge case: if registration goes through EventBus's annotation processor or a subscriber index, the method has to carry the real Subscribe for EventBus to discover it. A test should post a SelectState event and confirm invoiceMoney updates on the main thread. It should also confirm that waybillEvent with pageNum 1 and with a later page still drives the adapter along the same two paths.